The remote-binding constructors on the ADSI proxy classes, IADsPostalAddressProxy among them, have misleading parameter names. They say "host, progid" or "host, iid, clsid" when the values actually go to the base constructor as class id, interface id and host. Callers reading the signature pass arguments in the wrong order. The names, and the comment on the public constructor, should describe what each argument really is.

The public constructor of IADsPostalAddressProxy takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected one takes (host, iid, clsid, authInfo) and forwards them in that order. As far as I can tell, the base Dispatch constructor's slots are class id, interface id, then host. If so, the first argument is really the clsid and the last string is the host, and the labels are backwards. The sibling proxies have the same fault under other labels ("server/remoteip", "host/user"), so this is a naming fault shared across the generated proxies, not a one-off.

I'll keep every argument position and rename the parameters to clsid, iid and host so they match their slots. I'll also change the comment to say clsid instead of progid. Reordering the arguments would silently break existing callers, so I won't. Because positions don't change, runtime behaviour stays the same. A test should construct a proxy with a known clsid and host and check that the base binding receives them in the class-id and host slots, alongside this interface's fixed IID. The same rename is probably needed in the other proxy classes.